Generating PDFs in host-side tests can crash or corrupt memory once pages are finished. Each page's native canvas is freed both when the page finishes and when a separately held canvas is collected. Each page's native canvas should have exactly one owner, so multi-page documents run reliably.

Today nativeStartPage builds a fresh Robolectric Canvas, keeps it in the static pageCanvas field, and hands back its mNativeCanvasWrapper so the page's canvas draws through that handle. Two Java objects then claim the same native pointer. The page's canvas probably releases it when the page is finished, and the Robolectric Canvas still believes it owns it. That Canvas's own cleanup probably frees it again once the object is collected, or once pageCanvas is overwritten by the next page. That gives a double free or a use-after-free that shows up only under garbage collection, which makes it intermittent.

Holding pageCanvas longer only delays the problem. Trying to detach the handle from the Robolectric Canvas would mean poking at its internal cleanup. Instead I call the static nInitRaster with a 0 bitmap through ReflectionHelpers. That creates the same raster canvas new Canvas() would, but no Java Canvas wraps it, so the page's canvas is its only owner, and the static field goes away. A test should start and finish several pages, force garbage collection between them, and check that nothing crashes and that drawing on each page still works.